The presenter injectors still reach the base-presenter setup through the old context and defaults entry points, which probably no longer match the members they set, the mContext field and the setupListeners step. Every presenter's injector should use the current entry points, so injection keeps working.

Today SearchUsersPresenter_MembersInjector.injectMembers calls PresenterInjector.injectContext and then PresenterInjector.injectDefaults, before the AppBasePresenter repository and DAO setters. Those two names don't follow the pattern the other setters use, where the name is inject plus the member name, as in injectMAuthRepository. The members they handle are probably the mContext field and a setupListeners method, so I expect PresenterInjector to expose injectMContext and injectSetupListeners instead. I still need to confirm that against PresenterInjector before relying on it. I'm renaming the calls rather than adding aliases on PresenterInjector, so one naming scheme runs through every injector.

The order must stay the same: context first, then listener setup, then the base fields. The comments depend on this, because setup can see the context but not the repositories. The same rename has to go into every Factory get() and MembersInjector, BlackList, DigList, Contacts and AccountBind among them, so both paths stay matched. A test should build a presenter through the factory and through injectMembers and check that each path sets mContext before listener setup runs.